The watch-now action buttons no longer build against the current shared UI and string modules. The shared Button widget now takes its caption through a differently named parameter. The watch-now strings (start/stop talking, keep audio, stop talking) now live in a dedicated watch-now string resource object instead of the general primary one. Update the screen so it compiles again and shows the same captions.

WatchNowActions renders two app.ui.widgets.Button instances in each branch. One branch has Tonal stop and Primary start for camera talking. The other has Tonal keep-audio and Danger stop-talking. Each passes its caption as `text`, taken from stringResource on StringResourcesPrimary. The Button API probably now names that parameter `label`, and the watch-now keys have probably moved to their own WatchNowStrings object. If so, every call site here fails to compile. I'll rename the named argument at all four buttons. I'll leave style and onClick alone, so the callbacks and styles stay the same.

For the strings, I could rewrite every StringResourcesPrimary reference to WatchNowStrings. But importing WatchNowStrings under the alias StringResourcesPrimary keeps the body unchanged and the edit small. The cost is that the alias name is a bit misleading, and it would shadow the old object if this file ever needed both. I still need to confirm that WatchNowStrings defines CameraTalkingStopAction, CameraTalkingStartAction, CameraKeepAudio and CameraStopTalking, and whether other StringResourcesPrimary keys used elsewhere in this file exist there too. A screenshot or UI test should check that both branches show the expected captions and that each button still fires its callback.